The list parameters of FieldSettingAdapter's setFields and setSkills carry a non-null marker whose meaning is unclear, imported as a.y_2. Static analysis and IDE null checks don't recognise it. They should use the standard Android support non-null annotation, as the other adapters are being moved to.

Right now setFields and setSkills mark their List parameters with @y_2 from an unclear package, a.y_2. Neither tool support nor readers can tell what that annotation promises. Both methods clear the adapter's own list and call addAll with the argument, so a null argument would fail at addAll. A proper non-null contract is exactly what is wanted here. I'll swap the import for android.support.annotation.NonNull and annotate both parameters with it. I'm using an import rather than the fully qualified form that some other adapters spell out inline, because this file already imports the marker at the top and the short name keeps the signatures readable.

Behaviour stays the same. The annotation adds no runtime check, and the setFields-before-setSkills ordering noted in the Javadoc is unchanged. I still need a look at whether anything else in the project depends on a.y_2 before it can go away. Any check should only be that the file compiles against the support annotations library.